Several screen classes use field names that describe something other than what the field holds. In the main menu, the language picker is stored in a field called `tutorialPopup`. This misleads anyone reading the code, so the field should be named after what it is.

In MainMenuScreen, the field named `tutorialPopup` actually holds a `LanguageWindow`. Its `selectLanguage` override stores the chosen language on the profile, hides itself and routes back to the menu. In `show()` the same field is centered on `GameStage`, shown, and added to the HUD stage. Nothing about it is a tutorial. The only tutorial connection is a log line mentioning `setTutorialCanShow`. Readers will probably assume a tutorial overlay here. I'm renaming it to `languageWindow` and leaving the log string and all behaviour alone.

The rename is purely mechanical. The field is private, so I only need to check its uses inside this class. The anonymous subclass refers to the outer field when it calls hide, so that reference has to change too, or the class won't compile. LobbyScreen and GameplayScreen have the same kind of misnaming and should be cleaned up in the same pass. Since nothing observable changes, there is no new test to write beyond checking that the menu still shows the language window and hides it after a selection.